Plugin handlers report success to the web page using a bare numeric status code, 10000, typed out by hand at each call. In this plugin the literal appears in key-event binding and unbinding, app and device info, the network lookups, and network listener register and unregister. The storage and upload plugins repeat the same literal. Nothing ties these numbers together, so a typo or a future change to the success code would go unnoticed. Success results should refer to one shared, named definition of the success code, and the value the page receives should not change.

Every success path in BasePlugin passes 10000 as the result code. It goes either to the three-argument sendResult(message, code, data) or into new JsResult(code, data, status) when a status is needed. The status is 2 for the key-event and network-listener registrations and 3 for the matching unbind and unregister. The same literal appears in StoragePlugin's two bulk read handlers and in UploadPlugin's success branch. The value itself is fine. The trouble is that it is a magic number scattered across plugins, with no single place that says it means success. That makes it easy to mistype and hard to search for.

I want a named constant, OK, on JsResult, because that class already models the result sent back to the page and is where a reader would look for it. It holds the value 10000. If JsResult does not already expose it, I add it there and keep the value exactly 10000 so the page sees identical numbers. I prefer this to a private constant in each plugin or in HydraPlugin. A per-plugin copy recreates the duplication I am removing. The code is part of the result protocol, not of plugin behaviour, so the base class is the wrong home.

The swap is mechanical. Every 10000 in BasePlugin becomes JsResult.OK, in both the sendResult overload and the JsResult constructor. The status arguments 2 and 3 stay literals, since they are a separate concept and outside this task. The same replacement goes into StoragePlugin and UploadPlugin. UploadPlugin needs a new import of com.iflytek.hydra.framework.bridge.JsResult, and BasePlugin and StoragePlugin probably already have one because they use JsResult. UploadPlugin's failure path still sends 99999 as a literal through sendError. I leave it for now, but it is an obvious next candidate for its own constant. Other plugins in the project may also hard-code 10000, so a project-wide search is still needed.

Behaviour must not change. A test should pin JsResult.OK to 10000. A test should also check that representative handlers, such as getAppInfo and registerNetworkListener, produce a result whose code is 10000 and whose status is still 2 or 3 where a status is given. Then any later change to the constant shows up as a deliberate protocol change.